The photo-delete action, and the other action classes that share its path-resolution code, call Kotlin runtime helpers through short, unclear aliases: a null-check helper, a file-resolve helper, a blank-string check and a unit value. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime classes (Intrinsics, FilesKt, StringsKt, kotlin.Unit) so the code reads clearly and is consistent across the action classes. Behaviour must stay exactly the same: the same null checks, the same path lookup, and the same deletion outcome.

DeletePhotoFileAction reads the path from its MutableState and checks the context with NullChecks.checkParameter. It skips lookup when the path is null or Strings.isBlank. Otherwise it tries the path as given. If that path is relative or missing, it checks getFilesDir with NullChecks.checkExpression and resolves the path under that directory with FileUtils.resolve. If that file doesn't exist either, nothing is deleted. The logic is correct; the trouble is that NullChecks, FileUtils, Strings and the z3 Unit import are unclear names for what are really Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FilesKt.resolve, StringsKt.isBlank and kotlin.Unit.

I could add comments or local wrapper methods with clearer names. But the sibling actions (PlayRecordingAction, StepAction, VoiceCallAction) are getting the same treatment, moving to Intrinsics and kotlin.Unit.INSTANCE. The consistent choice is to point straight at the real runtime classes. Both resolution blocks in this file, the commented one and the bare one, need the same substitution. The string arguments "ctx" and "getFilesDir(...)" stay exactly as they are, so any null-check failure message stays the same. I also drop the now-unused k4, n4, v4 and z3 imports. In the siblings the v4.c_2.h0 and k4.a_2.Y calls stay for now; I only swap what I'm confident maps one to one.

Edge cases to keep unchanged: a null or blank path deletes nothing but still clears the state, as the existing comment says. An absolute path that exists is used directly. A missing absolute path is retried under filesDir. A test should cover each branch: null path, blank path, existing absolute file, relative file present under filesDir, and a path found nowhere. Each case should check which file, if any, is deleted and that the state ends up cleared.